The contact-service dialog (the "客服QQ" label, the copyable number and the rounded "知道了" button) still draws its text, font weight and button shape through helpers with short, unclear names such as `c0.TextKt.c`, `v1.FontWeight`, `fontWeight.e()` and `x.RoundedCornerShapeKt.f()`. The login, pay and map screens are being moved to readable Compose text and shape calls, and this dialog should follow them. Nothing on screen should change: the same sizes, colours, letter spacing, weights, pill-shaped gradient button and tap-to-copy area. The aim is code that is easier to read and maintain, consistent with the other screens.

Right now `ContactServiceDialogContent` makes three text calls through `TextKt.c`, imported from `c0`. They are the "客服QQ" label at 13.33 sp, the contact number with 4 sp letter spacing, and the "知道了" button label at 16 sp. The two calls that set a heavier weight get it from `fontWeight.e()` on `v1.FontWeight.Companion`. The 161 x 41 dp button is clipped with `RoundedCornerShapeKt.f()` from package `x` before the gradient brush is drawn. None of these names say what they produce, so a reader has to guess that `f()` is a fully rounded shape and `e()` is a particular weight. The other screens changing alongside this one are dropping the same kind of names, so this dialog should not be left behind.

For text, I'll route all three calls through `FoundationK.Text`, as the login, pay and map screens now do. Every positional argument stays exactly where it is, including the trailing composer, the `$changed` values 3462, 12782976 and 200070, and the default masks 65522, 65362 and 65490. Those flags describe which parameters are supplied. If the target has the same parameter order as the old call, they remain correct. If the order differs, they would quietly mark the wrong slots as defaulted. I still need to confirm that `FoundationK.Text` takes its parameters in the same order as the old `c` before I rely on this.

The font weight becomes `androidx.compose.ui.text.font.FontWeight`, and `e()` becomes `getSemiBold()`. That pairing is my inference, not something the code states. The comment only says the number uses a "heavier weight", so before swapping it I want to check which weight `e()` actually returns. Otherwise the number and the button label could end up a step lighter or bolder than before. The pay screen uses `getMedium()` for its own label, which shows that these mappings differ from place to place and need to be checked each time.

For the button shape, I'll import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and use `getCircleShape()`. The map and pay screens now call `FoundationK.roundedCornerShape(...)`, but that helper takes corner sizes. This dialog needs a fully rounded pill with no parameters, so the plain property accessor is the more direct choice and I don't need a new wrapper. The clip still comes before `FoundationK.background`, so the gradient keeps following the corners, as the comment requires. The brush, its two colours and the other background arguments stay as they are.

After the swap, the `c0.TextKt`, `v1.FontWeight` and `x.RoundedCornerShapeKt` imports are unused and should go, so nothing keeps resolving the old packages. A few other calls in this file still use short names, such as `Brush.Companion.f`, `Color.g` and `Color.Companion.f()`. I'm leaving those alone to keep this change to text, weight and shape; they need a look later. Further files are moving in the same direction, so I should search the codebase for any remaining uses of `c0`, `v1` and `x` before assuming these packages can be dropped.

The tests should hold the visible result steady. A screenshot or semantics check of the dialog should confirm that the label, number and button text render with the same sizes, colours and weights as before, including the 4 sp letter spacing on the number only. It should also confirm that the button is still a pill with the gradient clipped to it. A behaviour check should confirm that tapping anywhere in the 169.67 x 34.33 dp box still copies the number, and that the close image and the "知道了" button still dismiss the dialog.